The goods list shows stale data when rows are recycled. If a row was last used as an invisible placeholder, the shop info block stays hidden even after real goods data is bound to it. When a good's coupon value is missing or can't be parsed, the real price and the coupon badge keep whatever the previous good showed. Each row should reflect only its own item. With no usable coupon it should show the undiscounted price and hide the coupon badge. A price of exactly 1 should format as "1.00", not "01.00".

The binder reuses the view holders, and several branches only ever set one direction of visibility. The placeholder path sets item_shop_info to INVISIBLE, but the normal path never sets it back to VISIBLE. Once a holder has served as a placeholder, its shop info stays hidden for good. The coupon block has the same problem. The zero-coupon case hides goods_quan_value and goods_quan_text, but the positive case only sets their text, so a recycled row that was hidden before stays hidden. Both coupon try blocks also have empty catch clauses. A null or non-numeric coupon_info (Float.valueOf, or split on "减"/"元" failing) leaves goods_price_real and the coupon views showing the previous item's content.

My fix is to make every branch set the state it needs and not rely on what the holder held before. In the normal branch I make item_shop_info VISIBLE. When the coupon amount is positive, both coupon views become VISIBLE. In the catch for the coupon views, both become GONE, the same as the zero-coupon case, because a coupon we can't read shouldn't show a badge. In the price catch I bind goods_price_real through the same goods_get_conpus_price format and getRealPrices with a coupon of 0f. That shows the undiscounted price in the same style. I could clear the text instead, but a blank price is worse than the plain price. That path calls getRealPrices with zk_final_price_wap, which could also be null. So I only set the text when that field is non-null, so the catch can't throw itself. If it is null, the price view still keeps its old text. That is a remaining gap worth noting.

In the price formatting, the non-platform branch prefixes "0" only when tb is not > 1. So tb exactly 1 becomes "0" + "1.00". The prefix exists for values below one, where the decimal format probably drops the leading zero. The condition should be tb >= 1. I should check the other branch that formats price, because it may have a similar boundary. I'm not changing it here.

Edge cases: a coupon_info like "满10元减0元" parses to 0 and goes to the hide branch. Text without "减" throws an index error and now lands in the hide catch. On the non-taotejia path, a plain numeric coupon works as before. The comments next to each try block describe the old "keeps previous text" behaviour and need rewriting to match.

Tests should bind a holder first as a placeholder and then as a real item, and check that shop info is visible. They should bind an item with a positive coupon after one with zero and check the badge is visible. They should bind unparsable coupon_info and check the badge is hidden and the price equals the undiscounted price. Finally, they should check that the formatter gives "1.00" for 1, "0" plus the formatted value for something like 0.5, and the plain value above 1.